The contour test only checks a plane whose levels (10, 25, 40) never pass exactly through a grid vertex, because the surface carries a quarter-unit offset. The degenerate case, where a level lands on vertices of the data grid, goes unexercised. The test also never checks the filled bands right next to a level line. I want the test to use a plane whose levels do pass through vertices. For filled contours, the pixels just below and just above each level should show that level's two neighbouring band colours, so gaps or swapped bands at exact-vertex levels would be caught.

Today `plane` returns 2x + y + 0.25 over [0, 20] x [0, 20]. The `planeDatasets` grids (I assume integer-spaced) therefore never hold a value exactly equal to 10, 25 or 40. The test checks one interior point per band, using a zero-radius count against the band colour or background. For line contours it checks that each level point has black nearby. Both checks only cover the generic case where every crossing falls strictly inside a cell edge. A contouring routine usually special-cases vertices sitting exactly on a level, and that path is where missing slivers or wrong band assignment would hide. I drop the offset and make the surface 2x + y, which puts the levels on vertices.

The level-line points become (3, 4), (8, 9) and (15, 10), which are exactly z = 10, 25 and 40. The band points stay mostly the same, giving z = 17, 32 and 51. For the lowest band I move to (0.2, 0.2), where z = 0.6, right beside the z = 0 corner vertex. That probably probes the edge case of a vertex with the minimum value. A point that close to x = 0 and y = 0 would sit on the plot border with the old 0..20 scale. So I widen the coordinates to start at -1, which keeps the probe pixel off the frame and off any border line.

The new check runs only for the filled type. For each level point I step along the gradient (2, 1) by d = ±0.09, which is an offset of (0.18, 0.09), roughly 0.2 units in distance. Then I require the exact pixel to be `bandColors[j + side]`. Below level j the pixel should be band j, and above it band j + 1. With a gradient of 2 per x unit this changes z by 0.45, and I expect that to be a few pixels on screen at this graph border. I should confirm the pixel mapping leaves enough margin that antialiasing or a rounding of one pixel does not land the probe on the boundary.

I fold the existing line-type assertion into the same loop over level indices, so both types share `linePoints`. The line check keeps its radius-2 black count, and the band checks keep their `fills` colours. The comments on `plane` and on the band values need updating to match the new z values.